The binding for the notice list row is wired to the wrong layout and data. It still expects the classify row: a title, a date, an app name and a count badge fed by a classify item. The notice list rows need something else. They need a read/unread state that recolours the title, keyword and time text. They need the search keyword shown against the title while search is active, with the plain title hidden. They also need the publish time and a row click. Each of these should refresh on its own when its value changes, without rebinding the whole row.

Right now this binding maps six views: a LinearLayout, three TextViews for title, date and app name, a ShadowLayout badge and its count text. It binds them from a NoticeClassifyItem whose `model` field holds a NoticeListModel. It registers one observable slot and uses three dirty bits. 0x1 is the entity, 0x2 is the view model and 0x4 is a full rebind. Two more local bits, 0x8 and 0x10, record which branch of the total-greater-than-zero check was taken. That code describes the classify row, and it belongs in its own binding class. Here, I need the notice list row: a ShadowLayout root, a keyword TextView, a title TextView and a time TextView.

The new row draws on four observables from two owners. The item's view model holds `viewStatus` (a Boolean), `entity` (a MessageListModel) and a plain `onClickCommand`. The parent list view model, reached through `getViewModel()`, holds `keyword` and a showSearch flag, which it exposes as `clearVisible`. So I'll ask the superclass for 4 slots and have onFieldChange dispatch cases 0 to 3. Each case only sets a bit: 0x1 for viewStatus, 0x2 for entity, 0x4 for keyword and 0x8 for showSearch. Replacing the item sets 0x10, and a full rebind sets 0x20. invalidateAll can assign 0x20 outright, because every mask I test includes it. The field starts at -1, so hasPendingBindings reports work before the constructor narrows it.

I could use one coarse "something changed" bit, as the old code effectively did with 0x7. I'm choosing per-group masks instead, because these updates have different costs and meanings. Colours depend only on 0x31. Visibility depends on 0x38. The parent view model is read only under 0x3e, since viewStatus alone doesn't need it. The click command is set only on 0x30. The keyword view's search content needs the title and the keyword, so it uses 0x36. The plain title and time use 0x32, so typing a keyword doesn't rewrite them. For the same reason, publish time is read only when 0x32 is set.

Null handling matters in several places. The item may be null, its parent view model may be null, and any field or its value may be null. safeUnbox turns a missing viewStatus or showSearch into false. That gives the "false" colours, the keyword view GONE and the title VISIBLE. A null entity leaves the title and time null, so those views get null text. I have to call updateRegistration on every pass that touches a slot, even with a null field. Otherwise, when the item is swapped, the listener would stay attached to the old item's fields. Colours come from resources: keyword and title use 2131099731 when true and 2131099729 when false. The time view uses 2131099732 when true and 2131099731 when false. I'll note that shared resource, because it looks odd at first.

Other pieces have to follow. The superclass becomes BaseNoticeListItemBinding and holds the item in `item`. setVariable for id 2 now casts to the notice item view model, so any caller still passing a classify item will break. The classify row needs its own binding, which carries the old logic over unchanged. I still need to confirm that ImageUrlBindingAdapter.setSearchContent and ClickBindingAdapter.onClickCommand exist with these signatures. I also need to confirm that the layout really has those four views in that index order.

A test should check several things. With showSearch true, the keyword view is VISIBLE and the title is GONE, and false flips that. Toggling viewStatus changes all three text colours and leaves the text alone. A keyword-only change calls setSearchContent but does not set the title or time text. Replacing the item re-registers the listeners, so changes on the old item's fields no longer mark the binding dirty. hasPendingBindings should be true after invalidateAll and false after executeBindings.